The parameter names in the curriculum detail contracts mislead readers. In VideoCursesDetailsContract, queryVodId takes a content id but calls it curriculumId, and recordPlay and bindBaby use a vague `id`. The implementing Model and Presenter classes each use different names again for the same arguments, such as videoId, curriculumContentId and recordChannel. Anyone wiring these methods has to guess what each int means. Parameter names and their doc comments should say what each value really is and should agree across the contract, Model and Presenter. Behaviour must stay the same.

Right now VideoCursesDetailsContract declares queryVodId(int curriculumId, …), recordPlay(int curriculumId, int lastPlayTime, int id, …) and bindBaby(Integer id, …). The Model implements recordPlay as (id, duration, videoId). The Presenter implements it as (curriculumId, curriculumContentId, recordChannel, needFinish). That last name is the worst one, because the third argument sent to the API is always 1 and has nothing to do with the Presenter's third parameter. The Model passes that parameter as the fourth API argument. Java doesn't check that parameter names match across interface and implementation, so the drift went unnoticed. The doc comments repeat the vague names, for example "lastPlayTime and id are plain ints" and "The id is a boxed Integer".

I'll rename the parameters to contentId and babyId in the contract and its doc comments. I'll use the same names, curriculumId, lastPlayTime and contentId, in the Model and the Presenter. Argument order and types stay exactly as they are, so every call site and the ApiServer request keep working unchanged. I could also rename the interface methods or change their signatures, but that would touch callers for no gain. The aim is that the names describe the values already being passed.

The same naming drift exists in the sibling contracts. VideoIntroduceContract.queryVodId gets the same contentId rename. CursesLiveDetailsContract and its Model and Presenter have bindBaby `id`, curses_id, cardId and the sowing names, so they get the same cleanup for consistency. Nothing behavioural should move, so a test only needs to confirm that recordPlay still sends curriculumId, lastPlayTime, 1 and contentId in that order, with all but the 1 as strings.